The main-thread scheduler depends on private `concurrency.Scheduler` and `mainplugins.SchedulerPlugins` types. Code written against RxJava 2 and RxAndroid cannot use it. The scheduler should be a real `io.reactivex.Scheduler`, and hooks installed through RxAndroid's plugins should affect it, so tests and other libraries can swap it out.

Right now `MainScheduler.main` is built through `SchedulerPlugins.initScheduler` with a lazy Callable. `getMain()` runs `SchedulerPlugins.onScheduler(main)` on every call, so a hook installed after class load still takes effect. Because the field's type is `concurrency.Scheduler`, callers that expect `io.reactivex.Scheduler` (`subscribeOn`, `observeOn`, and so on) can't pass it. Hooks registered through `RxAndroidPlugins` never reach it either. I am moving the imports to `io.reactivex.Scheduler` and `RxAndroidPlugins`, with `initMainThreadScheduler` for creation and `onMainThreadScheduler` in `getMain()`. I keep the lazy holder and the per-call hook. I'm not switching callers to `AndroidSchedulers.mainThread()`, because then this class's own handler setup would be bypassed.

Other code changes with it. `HandlerScheduler` has to extend the `io.reactivex` Scheduler and return `Disposables.disposed()`. Callers such as the new scheduler provider helpers should go through `getMain()`. The remaining uses of the old packages still need a look. Tests should check two things: that an `RxAndroidPlugins` main-thread handler set after class load is what `getMain()` returns, and that the init hook replaces `main`.